The report screen still wraps every view lookup in an explicit cast: the Button, Spinner, EditText, CheckBox, Switch and LinearLayout fields, and the name TextView in the drawer. On current SDKs findViewById is generic and infers the type from the assignment target, so these casts add nothing. They clutter the code and lint flags them as redundant. I want the lookups in this activity made cast-free, in step with the other screens being cleaned the same way. Behaviour must not change in any way: the same views are bound, wired and populated.

In ReportActivity, each widget field gets its view through a call like (Button) findViewById(R.id.btn_report_next). The same form is used for the spinner, the location and detail EditTexts, and the GPS checkbox in the first step. In the second step it covers the two Switch fields, the start button, and the three LinearLayouts: ll_img_uploaded, img_choose and img_camera. The drawer's tv_fullname goes through drawerLayout.findViewById with a TextView cast. Because findViewById now returns a generic type inferred from the target, the compiler already knows the type of every one of these. The casts are dead weight, and each is a redundant-cast warning.

The fix is to drop each cast and let inference work from the field's declared type. I keep it mechanical and do not convert anything to view binding or restructure the setup. A wider refactor would touch layouts and initialization order. That includes the point where drawerLayout is re-fetched before the image handlers are wired, which has a comment explaining why. None of that is needed to clear the warnings. For the drawer lookup I keep calling findViewById on drawerLayout, not on the activity, so the scope of the search stays the same.

The edge case to watch is the declared field types. Inference only gives the same behaviour if each field is declared as the type the cast named. img_choose and img_camera, for example, are probably declared LinearLayout. If any field were declared as a plain View or a supertype, removing the cast would still compile, but calls that need the subtype would fail. So I'll check the declarations. A second case is a result passed straight into a method rather than assigned. There, the parameter type becomes the inference target, so the inferred type is the one the parameter declares. OwnReport passes the lookup directly into the DownloadImageTask constructor, so that constructor's parameter type decides what is inferred there and still needs a look. As far as I can see, this activity has no such call.

There is nothing new to unit test. The check is that the project compiles, that the redundant-cast warnings are gone, and that a smoke run works the same as before. That run covers the subject spinner filling, the next button, both switches, the upload, camera and uploaded-image click handlers, and the drawer showing the decrypted full name.